The tagging login handler no longer lines up with how its collaborators expose their data. It still calls getter-style accessors on the enough-people checker and on the API config manager, and the project probably no longer builds against them. The handler should read the same preference flags and timelapse through the accessors those classes now offer, with no change to when the enough-people check runs or what counts as stale.

Right now `onAuthToken` triggers `checkEnoughPeople()` only when three things hold. Search must be expanded. The "tagging-management-enough-people" flag must be false, with a default of false. The time since "tagging-management-last-check-time" (default 0) must be at least the configured timelapse. `isStale` uses only the first two conditions. Both methods reach the preferences through `getPreferences()`, and `onAuthToken` reaches the timelapse through `getEnoughPeopleTimelapse()`. The checker probably exposes `preferences` as a Kotlin property now, and the config manager exposes the timelapse as `enoughPeopleTimelapse2`. Why it carries the "2" suffix is unclear. I need to confirm it returns the same millisecond value the old getter did, so the comparison keeps its meaning.

I'll switch to property access rather than adding shim getters back onto the collaborators. That keeps this a one-file change, and Kotlin property syntax is the idiomatic way to read them. The keys, the defaults, the `>=` comparison and the deliberate omission of the timelapse from `isStale` all stay exactly as they are. A test should pin down three things. The check fires when the elapsed time equals the timelapse exactly. It does not fire when the flag is true or search is collapsed. `isStale` stays true regardless of elapsed time.